The order list screen misbehaves once the user leaves it and comes back. When its view is rebuilt, the list can stay empty. After several resumes, reaching the bottom fires extra page loads. A failed pull-to-refresh makes the next page start again from the top, so rows repeat. Tapping a category while a page is loading can leave the old category's orders on screen. Late server answers after the screen is gone can crash on a toast or relogin. Error logs print nothing useful. The list should stay correct and stable across resumes, view rebuilds and slow or failed requests.

Right now initData decides between first-time setup and a plain reload by checking whether the orderAdapter field is null. That field lives on the fragment, not the view. When the fragment's view is destroyed and rebuilt, the field is still set but the new orderListView has no adapter. So we only reload into an adapter nothing is attached to, and the screen stays blank. I'll key the check on orderListView.getAdapter() instead, so each new view gets its adapter and banner built once. The same setup code adds an EndlessOnScrollListener on every resume without removing the previous one. Listeners pile up and onLoadMore runs several times per scroll end. Calling clearOnScrollListeners() right before adding the new one keeps it to exactly one.

Paging has an ordering problem. reloadData(true) sets currentIndex to 0 before the request goes out. If that refresh fails or comes back empty, the old rows stay on screen, but the next scroll asks for offset 0 again and appends duplicates. Rather than restoring the index on every failure path, I'll pass reload ? 0 : currentIndex to queryOrder. currentIndex will only be zeroed in the success branch, next to setmShopList. A failed refresh then leaves paging where the shown rows end. The existing code after that branch presumably advances currentIndex by the rows received. I should confirm it still adds from the new zero.

The category race comes from the isLoading guard. A category tap while a page is in flight has its reload(true) dropped. The answer for the old currentType then lands and is shown under the new category. I'll capture currentType in a final local before enqueueing. If the response's type no longer matches, I clear isLoading and call reloadData(true) for the current category. I'll only do this when getActivity() is non-null, so a detached fragment doesn't start new requests. One alternative is cancelling the in-flight Call on tap. That would mean keeping the call around and handling the cancellation in onFailure. Comparing the type is smaller and keeps the existing guard.

Several callbacks touch getActivity() after the fragment may be gone. The "没有查到数据" toasts in the order and login callbacks need a null check. In the ResultBean callback I'll return early when the activity is null before any toast. In the login callback a 401 currently calls relogin and then falls through to the no-data toast. I'll guard the relogin and return right after it. The three onFailure handlers log t.getStackTrace().toString(), which only prints an array reference. Log.getStackTraceString(t) gives the real trace.

onDestroyView currently does nothing before super. The local broadcast receiver is probably registered again each time a view is built, so receivers stack up. I'll unregister mLbr from mLbm there. I still need to check that registration happens once per view and that it is always done before onDestroyView, so the unregister has something to remove. The same per-view adapter check, scroll-listener clearing and deferred offset reset belong in the sibling list fragments for Home, Shop and Show, which have the same shape.

Tests should check that a rebuilt view shows rows, and that one scroll end after several resumes triggers one page request. After a failed refresh, the next page should use the old currentIndex rather than 0. A category tap during a load should end with that category's rows. Responses arriving after detach should not crash.